The bridge test for a skshu refund's next state stops short of checking anything. It starts the refund engine by feeding it the raw result of a refund lookup, sends the "AN" refund state, and then leaves only a comment admitting that what happens to the refund afterwards is not worked out. The test should show that the next state really moves the refund along its refund flow, from state 1 to state 3, so a regression there is caught.

Today the test sets up an order flow and a refund flow for a fresh tenant, creates a refund, and finds its code by scraping the queryRefundPage output. It then calls oc.refundEngine.sendRefundEngineStart with the full string that oc.refund.getRefundByCode returns. After that it awaits state 1 and posts skshu.exOrder.sendRefundState with type "AN". Nothing follows except the trailing comment, so the test never asserts whether the refund advances. Passing the serialized lookup result as ocRefundDomain probably gives the engine a domain without goods lines, which leaves it with nothing to drive forward.

I will order the steps the way the flow really runs. First I wait for the refund to reach state 1, which it takes from its order. Then I start the engine with a domain I build myself: the refund code and tenant, refundType "B01", channelCode "C1", and an ocRefundGoodsDomainList holding one goods line for sku S1. That gives the engine what it needs to run the refund's flow. I could instead reshape the lookup result, but an explicit map states exactly what the engine relies on and avoids depending on how the response is formatted.

The test should pin down three things. The engine start must not return an error_response. The "AN" state push must still answer "success". Finally, after that push the refund must reach state 3, checked with the same await helper. The test name should change so it says the refund moves along its refund flow, not merely that it reaches the engine.